Several activities, including the flashlight screen, import the pickmedialib library's R class. They then spell out most app resources with the fully qualified app R class and reach bannerView through the library. This mix is confusing and fragile: layouts are tied to ids owned by another module. Every resource in these activities should resolve through the app's own R class, with no reference to the library's R left.

Right now ShouDianTongActivity imports com.quexin.pickmedialib.R. Every app-owned resource, such as the topbar and common ids, back_white_icon, topbar_right_btn and activity_shoudiantong, is written out in full as com.ixtano.hsuhlajgz.yiinion.R. bannerView is bound through the library's R. The code compiles because the library's R carries a bannerView id, but the binding then depends on an id the library owns, not the app. The long qualified names are only there because the short R points at the wrong package. The same pattern shows up in SimplePlayer, ArticleDetailActivity, UnitActivity and a few other AdActivity subclasses.

My fix is to import the app's own R and use short references throughout. I could keep the qualified names and just fix bannerView, but that leaves the noise and the trap in place. Before dropping the library import, I need to confirm that the app's R actually has bannerView. The layouts used here, such as activity_shoudiantong, probably declare it, but that still needs a check. In ArticleDetailActivity, a comment says the id comes from the pickmedialib R class; with the import gone it is wrong, so it goes too. Other activities still importing the library's R need the same sweep. A build is the main test: ButterKnife must find every bound view, and bannerView must be non-null at runtime on each screen.